In the cursed doll's melee attack, the value that scales the chance and length of setting the target on fire is named and described as "brightness". It is actually a local difficulty value for the doll's position, not a light level. This misleads anyone tuning or debugging the fire-on-hit behaviour. Name and describe it correctly, with no change to gameplay. Also tidy a redundant numeric cast in the particle spawning code.

When the doll hits a target, it reads a float from the world's difficulty lookup at its own block position (func_175649_E followed by func_180168_b) and stores it in a local called brightness. That name is wrong. The chained call probably returns the additional local difficulty for that spot, not a light value. The doll rolls nextFloat() below that value times 0.3, and only when its main hand is empty and it is burning. On success it sets the target alight for 2 * (int) of the value in seconds. The comment says "chance grows with brightness", so the misnaming carries into the explanation. I rename the local to localDifficulty and update the comment to match. The arithmetic, the truncating int cast and the comment about it stay exactly as they are. This is a readability fix, not a balance change.

In the particle code, the vertical offset multiplies nextDouble() by field_70131_O, which has an explicit (double) cast. The left operand is already a double, so Java widens the float anyway. Dropping the cast leaves the result identical and matches the width and depth terms next to it, which have no cast.

Nothing else in the file needs to change, since the local is scoped to that branch. Any test should confirm that behaviour is unchanged. At a difficulty of 0.5 the ignite chance should be 15% and the burn should be 0 seconds. At 1.5 the burn should be 2 seconds.